The gradient state keeps its fill gradient colors in a field called startColors and its stroke gradient colors in endColors. The names suggest the two ends of one gradient, not fill versus stroke, which misleads readers of the drawing and opacity code. The fields should be named so their purpose is obvious, with rendering unchanged.

Right now the drawable's draw code uses state.startColors to build the fill shader along state.direction, and state.endColors to build the stroke shader along state.secondaryDirection. In GradientState, the copy constructor clones both arrays, updateOpaque walks both, and the solid-color and color-array setters assign startColors for the fill and endColors for the stroke. So the arrays are really fill colors and stroke colors, and the "start/end" naming invites someone to treat them as the endpoints of one gradient. I want to rename them to fillColors and strokeColors. A comment-only fix would leave the trap in every call site.

The rename has to reach every reader and writer. That covers the two null checks and two shader calls in the drawable, plus the copy constructor, updateOpaque, the setters, and the comments in updateOpaque that name the field. Any other references in the project still need a search, since the public fields may be used elsewhere. Behavior should stay identical, including the null-check fallback to singleColor and singleStrokeColor. A test should pin down that a multi-color fill and a multi-color stroke still produce shaders, that a single color still clears the shader, and that copying the state still clones both arrays.